Choosing an option on the fuel preference card in the digital fuel docket offer details page reports only a nullable yes/no value upward. Screens above it must guess which option that means, and the offer details page and the standalone fuel preferences page describe the same choice in different ways. The choice should travel up as the fuel preference itself (a SydarexMyFuelPreference), all the way to the page's public callback. The card should also be wired with the same names the preferences page uses, so both screens stay consistent and easy to follow.

Right now the `content` builder takes `actionFuelPreferenceChange` as a `(Boolean?) -> Unit`. It forwards the card's value through `{ actionFuelPreferenceChange(it) }`. The public page composable and its view provider take a `(Boolean) -> Unit`, so the nullability doesn't even match between layers. The card is called with `headerTitle`, `headerDescription`, `footerDescription`, `toggleDescription` and `showLoadingIndicator`. The standalone preferences page is being moved to preference-prefixed names, `isToggleLoading` and a `SydarexMyFuelPreference`-typed `actionFuelPreferenceChange`. I want the card call here to use that same vocabulary: `preferenceHeaderTitle`, `preferenceDescription`, `preferenceFooterDescription`, `preferenceToggleDescription` and `isToggleLoading`.

I could keep the Boolean at this layer and convert it to a preference just before the page callback. But the page signatures are already moving to `SydarexMyFuelPreference`. Passing the preference straight through means the forwarding lambda stays as it is and no mapping is needed anywhere in between. One edge case is that `Boolean?` allowed a null, third state. I need to check whether the card can still signal "nothing chosen", or whether that case simply goes away. The null-to-empty-string fallback for the cents and points button texts stays as it is.

In the same parameter list, `pageInfoDetailsColour` changes from `Color` to `Long`. Every caller of `content` has to pass a Long now. Wherever the body uses it as a colour probably needs a conversion, and I still need to check that. Tests should pin down three things: picking each option calls the page callback with the matching preference, the loading flag reaches the card's toggle, and a null button text shows up as an empty label.